The test doc comments in SfcTest open with tracker-style prefixes such as "group1 J10:" or "group1 J17, J18:", and one also carries a "(slip 2)" aside. These labels tell a reader of the test file nothing: they point at some outside numbering that the file does not explain, and they go stale as soon as that numbering shifts. Each comment should simply state, in plain words, the behaviour its test pins down, so the file reads on its own. The wording of the behaviour itself stays as it is.

Each test in SfcTest carries a one-line KDoc that does two jobs. After the label it describes the behaviour well: the guide sits below the status bar and "I know" closes it, an open order is invited into a new travel, a missing result code is sent as -1, and so on. Before that it starts with a label like "group1 J16:" or "group1 J17, J18:". The label refers to an outside grouping and numbering that is explained nowhere in the class, so a reader cannot use it.

The problem is that these labels tie the comments to bookkeeping that does not belong in source. If the grouping is renumbered or dropped, the comments become wrong without any test failing. They also add noise to the first words of each comment, which are the words a reader scans. The guide dialog comment has a second reference of the same kind, "(slip 2)", inside the sentence. That one has to go too, or the cleanup is only half done.

I will remove the prefix from every comment I find and capitalise the sentence that then starts the comment: "Match lists…", "Where carpool…", "The picker…". In the guide comment I will also drop "(slip 2)" and change "the guide sits" to "The guide sits". I will not rewrite the descriptions themselves. They already say what each test asserts, and rewording them would make the change harder to review for no gain. Another option is to move the labels into test names or annotations. That would keep the same outside coupling in a different place, so I am not doing it.

Nothing executable changes. The test bodies, names and assertions stay as they are, so behaviour is unaffected and no new test is needed. The existing suite passing without changes is the check. The one risk is editing a comment so that it stops matching its test. Because I only strip the prefix and the "(slip 2)" aside and fix capitalisation, that risk is small. I will reread each comment next to the test it sits on anyway.

Other parts of the project probably contain the same "groupN Jxx" pattern. Other test classes may have changed alongside this one. I still need to search the project for the pattern, and for "slip", so the convention is removed consistently and not left in a few files. If any tooling parses these labels, such as a coverage map or a script that cross-references test comments, it would break. I have not verified that no such tooling exists, so I should check before finishing.

For this class, the comments to clean are those on guideDialog, inviteAndJumpTravelDetail, chooseOrderPageAndPreCancelInfo, matchOrderListAndFilters, striveOrderCheck, unavailablePage, preTravelEvents and cityPickerReturnsCity. idle() has no comment and stays as it is. After the edit, a plain search for "group1" and "J1"/"J2" in the file should return nothing.